The `Response` wrapper publishes the same information twice. Callers can read the payload as `data` or as `a`, the failure as `error` or as `b`, and can test the outcome with `isSuccess()` or with `a()`. `NetworkEngine` also has `a(...)` methods alongside `getInstance` and `execute`. In `WebDataManager` and in the gold-trade and heartbeat code, calls such as `ret.a` and `msg.b` make it hard to tell what is being read. The single-letter aliases should go, and every caller should use the descriptive names, with no change in behaviour.

Today `Response` sets `a` to the same value as `data` and `b` to the same value as `error` in its private constructor, and `a()` simply returns `isSuccess()`. Every task result that `WebDataManager` handles goes through these aliases. That covers the account history query, account verification, risk score save, bank card verification, password setup, exchange balance opening, the trade day lookup and the applyId request. The code calls `msg.a()` to branch, casts `msg.a` to the matching result type, and logs or stringifies `msg.b` on failure. Nothing goes wrong at runtime, because the aliases point at the same objects. The cost is readability: an expression like `((VerifyBankCardResult)ret3.a).response.message` does not say that it reads the payload.

I want to delete the aliases themselves, not just stop using them. If they stay, new code will keep mixing the two naming styles. That means dropping the `a` and `b` fields and the `a()` method from `Response`, and the `a(Context)` and `a(Request)` shims from `NetworkEngine`. I'll also update the doc comment on `result`, since it currently talks about "data and error again" and after this only the data is repeated. I'll leave `result` and `isSuccessful()` alone, because the comment says the market and trade code read `result`, and this change is about the single-letter names only.

Each call site maps one to one: `a()` becomes `isSuccess()`, `.a` becomes `.data`, and `.b` becomes `.error`. Because the aliases were assigned from the same constructor arguments, the substitution keeps every branch the same. Retry loops still run `for (i < 3)` or `while (tRetry < 3)` and still skip `pause()` on the final attempt. Failure messages still come from `error.toString()` or `error.getMessage()`. In the trade day branch, `timestamp` is still read from the payload. Where `Log2.errorWithThrowable` or `Logger.log` received `b`, they now receive `error`, which is the same `Throwable`.

One edge case stays exactly as it is. The applyId loop and the account history loop still dereference `msg.error` whenever `isSuccess()` is false. If `isSuccess()` can be false while `error` is null, that behaves the same as before, since `b` held the same value. I won't touch that in this change.

The removal only works if nothing else still references the aliases. Besides this file, I have to update `GoldTradeManager`, `GoldTradeClient2` and `HeartBeatManager`. `HeartBeatManager` uses a typed callback response, so there `response.a._ret` becomes `response.data._ret`. Any remaining callers of `NetworkEngine.a(...)` need to move to `getInstance` or `execute`. After that, a full build is the real check: any `.a`, `.b` or `a()` I missed on a `Response` will fail to compile. I still need to search the rest of the project for such uses, including reflection or serialization that might read fields by name.

Tests should fix the behaviour that must not change. For a successful `Response`, `isSuccess()` is true and `data` and `result` are the exact payload instance. For a failed one, `isSuccess()` is false and `error` is the given throwable. For `WebDataManager`, a stubbed task should show that three failures give three `execute` calls with the last error's message reported. A success on a later try should break out with `errCode1` set to 0. Stubbed task results should also drive the verify bank card and set password branches. Those tests should confirm that a non-zero `code` surfaces the response message. They should also confirm the "502" substitution, and that a transport failure produces the network-error string.